The WorkersTest sync test and the PlayerTest failed-download test both build the same scenario by hand: tenant 1's playlist holds a.mp4 and b.mp4, with b.mp4 corrupted, and later repaired. Each test repeats that setup. It should live in one place on the test Server, so the two tests cannot drift apart.

Right now each test calls server.video for a.mp4 and b.mp4 and sets tenant 1's playlist on the stub to both. It then reads b's bytes, overwrites the file with zeros of the same length, and later writes the saved bytes back so the next sync succeeds. The blanking and the restore are split across the test body, and both rely on a local `good` array. So I want a Server method that does the setup and hands back a callback that restores the file. The caller then only holds the mend action, not the bytes.

Returning a () -> Unit keeps the test's shape intact. The first sync still fails the checksum, and calling mend() between syncs repairs b.mp4. The zeroed file keeps the original size, so only the content check fails, not a length check, and I keep that as it is. Both tests swap over to the helper. Their assertions on the saved playlist version and the video count stay exactly as they are.